The saved-story row composable in the Saved tab is very hard to read and maintain. Its layout calls use short names whose meaning is unclear, such as Dp.i, PaddingKt.m, SizeKt.h, SizeKt.A, SizeKt.E and TextUnitKt.h. Dp, TextUnitKt, ComposeUiNode and Alignment are imported from the packages p3, r2 and s1. It is hard to tell which value is a padding, a size or a text size. I want this file to use the same readable Compose names as the other screens. The rendered layout must stay exactly the same.

Right now this composable builds its sizes and padding through opaque calls. Dp.i turns an integer into a Dp and Dp.d boxes one. PaddingKt.m is padding with a default mask and PaddingKt.i is plain padding. SizeKt.h is fillMaxWidth, SizeKt.i is height and SizeKt.w is width. SizeKt.A and SizeKt.E wrap content height and width, and TextUnitKt.h builds an sp value. Dp, TextUnitKt, ComposeUiNode and Alignment come from packages whose names say nothing. The later calls are all readable: getSetModifier, rowMeasurePolicy, getCurrentCompositeKeyHash, updaterSet. That makes the Dp and modifier plumbing the last hard part to follow.

I could call the androidx padding and size functions directly. But the default-argument variants have mangled names, like the m642paddingqDBjuR0$default call still in the sponsored-logo view, and that form is no better to read. The file already routes node updates through ComposeBridge with updaterConstructor and updaterSet. So I'll put the Dp, padding and size calls behind it too, with dp, dpBox, padding, paddingDefault, fillMaxWidthDefault, height, width, wrapContentHeightDefault and wrapContentWidthDefault. The imports switch to androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.ui.Alignment. Sp sizes use TextUnitKt.getSp. The same swap is going into the recently-visited view, the vertical story item and the sponsored-logo view, so the whole feature reads the same way.

The risky part is the *Default helpers. They still take the raw mask and trailing null, so every argument must stay in its exact place. In the content row, mask 12 leaves only start 24dp and top 8dp. In the headline, mask 11 keeps only the 16dp end padding. The standfirst and byline rows use mask 13, which keeps only the top section spacing, and the image's 5dp top padding uses the same mask. The date and the separator column use mask 14, with start padding of 8dp and 16dp. The divider gets fillMaxWidth with mask 1 over 16dp padding, then a 1dp height. A swapped mask would silently move padding to the wrong side, so I'll check each one against the comments around it.

The derived image height keeps its rule: 160dp when image169 is non-blank, otherwise 120dp. It stays boxed through dpBox so the derived state still holds a Dp. One thing I'm not touching is the vertical separator's read, ((Dp) state.getValue()).o(). The name o is unclear, and it needs a look to confirm it still unwraps the float from the new Dp type. The p2 imports (ContentScale, MeasurePolicy) and v0.DividerKt also stay as they are for now.

Outside this file, ComposeBridge has to provide every helper I call, with the same argument order as the functions it replaces. The other screens need the same import switch so Dp is one type across call sites. I also need to check that nothing else still imports from p3, r2 or s1 in a way that would clash.

A test should pin down the layout, not the call names. With an image, the separator height should be 160dp, and 120dp with no image or a blank one. The headline, standfirst and byline sizes should be 24sp, 16sp and 12sp. Each padding above should land on its correct side, and the divider should be 1dp tall. A screenshot or semantics-bounds test of one saved story with an image and one without would catch a misplaced mask or wrong unit. It should also cover a null headline and standfirst showing as empty text, and a missing byline showing as a single space.